The home list item binding keeps its bound image resource ID in a field called tintColor. The name suggests a colour, but the value is passed to the image loader as a drawable resource. Rename it across the base binding, the home item binding and the adapter so that readers are not misled. Behaviour should stay the same.

Right now executeBindings copies this.tintColor into a local int, tint. It does this only when flags & 9 is non-zero and the value is non-null, so a null value stays 0. It then hands that int to BindingAdapters.loadImageResource. HomeAdapter sets the field from the list item, which it casts to Integer, and raises dirty bit 1. The value is therefore a resource ID, not a colour, and the names tintColor, tint, num and the adapter's "bound colour" comment all describe the wrong thing. I will rename the public field on ItemBindingBase to imageId and update its class comment. In executeBindings I will use imageId and imageResId. I will also fix the adapter assignment and its comment.

This is a rename only. The mask logic stays as it is: bit 8 attaches the click listener, and mask 9 triggers the load. The null-to-0 fallback also stays. Because the field is public, any other subclass of ItemBindingBase or any other caller that touches tintColor has to be found and updated, and that still needs a look. A test should check that binding an Integer through the adapter loads that same resource and that a null value passes 0.